On the email consent screen that appears during sign-in, the user's only way forward is Continue. There is no way to dismiss the consent. Users want a close control on that screen that ends the sign-in exactly as Continue does, so declining to look at the options does not leave them stuck.

EmailConsentFragment builds its banner layout in code. It looks up the news and promo switches, then sets gravity and the banner_bg background on layout.rootView. Nothing on that screen lets the user close it. The test currently finishes sign-in by clicking R.id.btn_yes. I want a close button that behaves the same as Continue. IndexedClickListener, which the fragment does not yet import, has case 3 as the path Continue takes to end sign-in. So I'll reuse that listener with index 3 rather than write a separate dismiss handler, which could drift from what Continue does, for example by skipping how the switch values get collected. The button itself is an ImageView with id dialog_close, the ic_close drawable, and btn_cancel as its content description for accessibility. I insert it at index 0 of the root view so it comes before the other content.

The sign-in test should click dialog_close instead of btn_yes. It should then assert that the payment fragment detaches and that no form remains, the same outcome Continue produces.